The model adapters for our tables, UserBeanAdapter among them, override the database framework's adapter methods under one- and two-letter names such as a, d, q, b, f, j, l, D, H and x. They call statements, cursors and query builders the same way. The comments have to translate these names, and it is hard to check that each binding method fills the right placeholders of its SQL string.

I want these methods to have names that say what they do, the same names in every adapter. Database behaviour must stay exactly as it is.

Right now UserBeanAdapter does its work through methods whose names say nothing. a binds the id for the delete query A(). d binds the eight text fields at start+1 to start+8. q binds the id at 1 and then calls d with an offset of 1 for the compiled insert x(). b fills the ten positions of the update query H(), with the id at 1 and again at 10. f checks whether the row exists. l reads a row back from the cursor. Inside these methods the framework calls are just as unclear: statement.f and statement.d for binding, cursor.i and cursor.r for reading, SQLite.b().a(...).k(...).c(wrapper) for the existence check, and OperatorGroup.u() with r and idColumn.a for the primary-key clause.

The comments already try to fill the gap, for example "positions 1..8 of D() when start is 0, or 2..9 of x() after q has bound the id at 1". A reader still has to keep a private map from each letter to its role before checking that the bind counts match the placeholders. That check is what keeps these adapters correct, so the names should carry the meaning and the comments should not have to.

I'll rename everything to descriptive names: bindToDeleteStatement, bindToInsertValues, bindToStatement, bindToUpdateStatement, exists, getPrimaryConditionClause, loadFromCursor, the query getters, bindLong, bindStringOrNull, getStringOrDefault and so on. I could leave the letters and add more comments, or add wrapper methods that delegate to them. The first keeps the confusion. The second doubles the API surface and leaves two names for the same thing. But every method here is an @Override, and each call goes into DatabaseStatement, FlowCursor, SQLite, OperatorGroup or Property. So the base ModelAdapter and those helper types need the same names, or nothing compiles. The other adapters (SearchBeanAdapter, CardBeanAdapter, CartProductBeanAdapter and the rest) have to move in the same step. Any other callers of these methods, such as the model saver, still need a look.

Behaviour must not move. The SQL strings stay character for character. The bind positions stay as they are: 1 for delete, 1..8 for the plain insert, 1..9 for the compiled insert, 1..10 for the update. The exists check still skips the query and returns false when the id is 0 or less. updateAutoIncrement still stores id.intValue(), so keys outside int range still lose precision, and this rename leaves that alone. The update still binds the same id at both 1 and 10. The comments get rewritten to the new names and keep what they say.

The easy mistake is mapping a letter to the wrong framework method. For example, I have to confirm that the old cursor.i is really the default-on-null int getter now called getIntOrDefault. I have to confirm cursor.r is getStringOrDefault, that statement.d is the null-tolerant string bind, and that idColumn.a is eq. A wrong mapping here could still compile and quietly change what null fields or missing columns do.

Tests should cover the following:
- A save with id 0, so the auto-increment path runs, and a save with an explicit id through the compiled insert.
- Update and delete, then a reload from the cursor to check that all eight text fields round-trip, including null values.
- exists returns false for id 0 without querying, and true for a stored row.
- For each adapter, the number of bindings equals the number of placeholders in the matching query.